The child weight screen's view model publishes its query results under a name about sync counts, which is misleading, since the data is a list of child weight records. Naming should describe what the data actually is, so the screen's code reads clearly and is easier to maintain.

ChildWeightViewModel exposes a MutableLiveData of List<ChildWeight> called syncLiveData. The fetch sets it in the subscribe callback on the ui scheduler. The name suggests sync status, not child weight records, and it probably came over from an AWC sync-count screen. The adapter has the same leftover in awcSyncCounts and setAwcSyncCounts. I rename the field to childWeights. It is a pure rename: the type, the subscribeOn and observeOn scheduling, and the setValue call stay as they are.

The field is package-private and read directly by ChildWeightFragment in two places, the observer and the PDF export's getValue. Both must follow, along with the fragment's comment that names it. The adapter's field, setter and local variable get renamed to match. LoginViewModel's _navigateToHome becomes loginResult in the same pass, and LoginFragment's observer is updated with it. No behaviour changes. Any test that reads the field by name needs updating. It should still check that the observed list reaches the adapter, and that export sees null before the first result arrives.